Creating a game breaks when the game name or the reward note contains characters such as "&", "=", "+", spaces or Chinese text. Both values go into the request query string as typed, so the server can receive a cut-off or garbled name or note. The player-limit picker on the my-game form also stops at 100, and organisers need to choose 200 or 300 players. Names and notes should reach the server exactly as entered. The limit picker should offer 200 and 300, send those values, and reopen on the right row when the form already shows one of them.

Today both branches that build the method=3106 request join raw text into the query string. In the my-game branch that is gameName and jsNote. In the alternate branch, the one that carries iGPID, it is altGameName and jsNote. None of these values is encoded. A name with "&" or "=" ends the sBSMC value early and starts a bogus parameter, and "+" or a space may be read back as something else. Non-ASCII text depends on however the request layer happens to handle it. I want to percent-encode just these free-text values as UTF-8. The dates, type codes and indices come from pickers in a fixed form, so I leave them alone. Encoding the whole string is not an option, because that would also encode the separators.

I plan a small private static helper around URLEncoder.encode(value, "UTF-8") and call it at the four places. UnsupportedEncodingException cannot really happen for UTF-8, but it is a checked exception, so I rethrow it as IllegalStateException rather than hide it. One thing I still need to check is that requestCreateGame does not already encode its argument, because that would double-encode. I also need to confirm the server decodes the parameters as UTF-8. URLEncoder turns a space into "+", which most form decoders accept, but that is worth confirming too.

The player limit is kept as a wheel row. When the dialog opens, currentIndex comes from the shown value with (userlimit - 10) / 10 + 1, so "无限制" and 0 give row 0 and 100 gives row 10. On submit, iRSXZ is userLimitIndex * 10. That works only while every row is a step of ten. Rows 11 and 12 would send 110 and 120 instead of 200 and 300. So the mapping needs a second piece in each direction. Opening uses 9 + userlimit / 100 when userlimit > 100, so 200 gives row 11 and 300 gives row 12. Sending uses (userLimitIndex - 9) * 100 when userLimitIndex > 10. The comparisons are strict on purpose: 100 stays on the old formula and maps to row 10, and row 10 still sends 100.

I also need to make sure the wheel data list actually includes "200" and "300" after "100". I can only see it start with "无限制", so I have to check what the rest of the list adds. If the entries are missing, rows 11 and 12 cannot be picked. The alternate branch uses altUserLimitIndex * 10 and a separate wheel. I leave it on the plain times-ten mapping unless its list gains the same rows. I update the iRSXZ comment so it describes the new values.

Edge cases come from integer division. A shown value such as 150 would open on row 10 and 250 on row 11, but the picker only ever produces the listed values, so that should not come up. Empty or unlimited text still lands on row 0, and any other non-numeric text still makes parseInt throw, as before. The encoded note for the placeholder case is an empty string, and that stays empty.

A test should pin down both mappings in each direction: 0↔0, 10↔1, 100↔10, 200↔11 and 300↔12. It should also cover the query string. A name like "a&b=c 测试" should arrive at the server as a single sBSMC value that decodes back to exactly the typed text, and likewise for sJSSM. The alternate request should come out the same apart from the encoding.